The campaign auth detail screen has accumulated clutter in how it builds stamp thumbnails and parses items. It uses redundant casts to Context and float, a bare numeric flag for Base64 decoding, and a throwaway local variable when collecting stamp entries. Please tidy this so the code is easier to read and maintain. Behaviour must stay exactly the same: every thumbnail still decodes and scales as it does now.

When building thumbnails, the code decodes each item's type string with Base64.decode(..., 0), then scales the bitmap to a square of defaultValue dp through StampUtils.dpToPx. It casts this to Context and defaultValue to float for those calls. The activity is already a Context, so that cast does nothing, and it is the only thing that uses the Context import. The float cast is probably also redundant, because Java widens numeric arguments automatically. I still need to check that dpToPx has no overload that the cast was choosing between. The literal 0 is what Base64.DEFAULT is defined as, so naming the constant keeps the same decoding and makes the intent readable.

In the XML parsing loop, an "item" tag creates a StampMeta through a separate declaration and assignment before adding it to items. I'll fold that into one items.add(new StampMeta()). The list still gets one empty entry per item, and idx still advances, so the later setType calls at that index keep working. Once the casts go, the Context import is unused and I'll drop it. A test should confirm that the same number of items is parsed and that thumbnails come out the same pixel size as before.